The click and insets dispatcher for our song lists no longer builds against the current Kotlin model and base classes. It still uses getter-style calls on song items and songs, asks the play service for the current song in a form it doesn't offer, passes an extra argument to the history reload step, and casts to the activity and fragment base classes without their type parameters. I want it to compile again, with the same tap behaviour on the home, playlist, download, history and liked lists and the same status-bar padding. The app cannot be built until this is fixed.

Today each song-list branch of the dispatcher checks whether `PlaySourceHolder.current` already equals the list's source. If it does, it fetches the current song and compares its `wyId` with the tapped item's song. If there is no current song or the ids differ, it hands the whole adapter list, mapped to songs, to `setPlaylist` with the tapped index and then records the source. A different source always installs the list. The download list shows a message when a downloaded item is tapped, and otherwise toggles selection. Three lists toggle selection in manage mode instead of playing. Those are the mine list, history and liked. The logic is sound. The problem is how it talks to the other classes.

`DecorateNecmSongItem` and the song bean are Kotlin classes that expose `necmSong`, `wyId`, `name`, `isDownload` and `isManage` as properties. Kotlin does not allow Java-style `getNecmSong()` or `isManage()` calls on a Kotlin property, so every one of those calls fails to compile. The service's current song is read through `getCurrentSong()`, and the other dispatchers are moving to that same call, so `currentSong()` has to become `getCurrentSong()` here too. `BaseActivity` and `BaseFragment` are generic, probably over a view binding. That means the bare casts in kind 11 and the `else` branch need `<*>`. The insets code only passes the target on to the padding helper, so star projection is enough and no concrete type argument has to be chosen.

I'll change each access to use the property, not add getter functions to the model classes. Adding Java-style accessors to Kotlin classes would duplicate the generated getters and clash on the JVM. It would also keep this one file out of step with the rest of the code, which already uses `necmSong.wyId`. For the history reload, `HistoryDelayedLoadLambda(activity, null)` becomes `HistoryDelayedLoadLambda(activity)`. I still need to confirm that its constructor takes only the activity, and that the trailing null was a leftover with no meaning.

`playlists.map { ... }` yields a read-only `List`, but `setPlaylist` currently asks for an `ArrayList`. So alongside this file, the service's `setPlaylist` parameter changes to `List<DecorateNecmSongBean>`. Its body already copies with `toMutableList()` and returns early on an empty list, so a plain list is fine. The other dispatchers change their `currentSong`/`isPlaying` reads in the same way, and a few more files may need a look for the same getter pattern.

Some edge cases must keep holding. A null current song still counts as a mismatch, so the first tap with nothing playing installs the queue. Every adapter item is still cast to `DecorateNecmSongItem`, so a foreign item would throw exactly as before, and I'm not changing that. The holder is still set only after `setPlaylist`, so later taps compare against the source that owns the queue. In kind 20 the source is a captured value, while the other lists read `activity.playSource`. That split stays as it is.

A test should cover these cases for one or two list kinds:
- Tapping the song already playing from the same source leaves the service playlist and index untouched.
- Tapping a different song from the same source installs the full list at that index.
- Tapping from a different source always installs the list and updates the holder.
- In manage mode a tap only toggles selection.
- On the download list, a downloaded item produces the cached message and leaves the selection as it was.
- A build of the project itself is the main check that the casts and property accesses now resolve.